Riders have no way to manage the emergency contacts that the SOS button notifies. A new user who presses SOS mid-trip is told they have no contact, but the drawer gives them nowhere to add one. The drawer needs an entry that opens the emergency contacts screen, so that SOS can actually reach someone.

The drawer's item-selection handler in MainDrawerActivity maps each menu id to a small private opener, such as openFavourites, openSettings and openTripHistory. Each opener starts an activity and applies the slide_in_right/slide_out_left transition. A screen for listing, adding, switching and deleting contacts is being built separately, but nothing in the drawer leads to it. I will add an openEmergencyContacts method in the same style and route a new menu_emergency_contacts id to it, placed between favourites and settings. Following the existing pattern keeps the navigation behaviour consistent. The menu resource probably needs the new item with a title string, and the project still needs a look to confirm the activity is registered in the manifest.

A test should cover the full path. A freshly registered user presses SOS, sees the no-contact toast, and triggers menu_emergency_contacts through the NavigationView. That should open EmergencyContactActivity, where the user adds a contact. A second SOS should then reach that number in the outbox.